Deleting a saved draft from the writing desk cannot be wired up. The delete action expects state holding an exhibit snapshot, but the desk holds the ledger's progress snapshot. Delete should accept the desk's own progress state, so removals refresh the screen.

DeleteProjectAction keeps the LearningLedger and a MutableState typed over ExhibitSnapshot, and its constructor takes the same pair. The desk composable builds it as DeleteProjectAction(ledger, progress), and SaveProjectAction, with the same progress, writes ledger.loadProgress() back into its state. So progress holds whatever loadProgress returns, the ledger snapshot, and the exhibit-typed field no longer fits. I am retyping both the field and the constructor parameter to MutableState<LedgerSnapshot>, the same state the desk already holds. Wrapping or converting between the two snapshot types would just mean two models of the same data.

I also plan to import kotlin.Unit, probably because invoke should return Unit.INSTANCE explicitly. The body of invoke still needs a look: it should read and write the ledger's project list under its current field names, as save does. A test should delete one project and check that the state then holds the reloaded ledger snapshot without it, with the other projects left in place.